The drug strength screen can crash in two places when the row it looks up by tag is missing from the list. This happens on back press with a checked row, and when the soft keyboard is hidden. Leaving the screen or dismissing the keyboard should never crash, even when that row's view is absent.

Right now onBackPressed checks only flag. It then calls findViewWithTag(iChecked + TagOffset) on mTypeList and casts the result to a TextView to read its text. If no view carries that tag, perhaps because the list has not built that row yet or has rebuilt it, tv is null and getText throws. The keyboard-hiding code has the same weakness. It fetches row 0 by TagOffset only to get a window token, so a missing row 0 throws a NullPointerException there too.

For the back press, I'll add a non-null check on the tagged view to the existing condition. When the view is missing, it then falls through to whatever the non-flag path does, which I still need to check. For the keyboard, any view in the window can supply the token, so I'll take it straight from mTypeList rather than guarding a lookup that isn't needed. A test should press back while flag is set but the tagged row is absent, and hide the keyboard with no row 0 present, and confirm neither one crashes.